The account setting filled from the server's isAnonymousUser flag is exposed as a "subscription state". Readers and callers take it to mean the account has an active subscription, so menu, welcome and settings decisions read wrongly. The setting should say what it actually holds.

Today AccountSettings keeps a static Boolean named subscriptionState, with getSubscriptionState and setSubscriptionState accessors. The helper that parses the account XML sets it from the "isAnonymousUser" element. The value means "anonymous user", not "subscribed". The mismatched name has spread into the comments at the call sites, which talk about subscribers and active subscriptions. That makes the visibility rules for login, sign-up, unlink and the anonymous user-name dialog hard to reason about. I'm renaming the field and both accessors to anonymousUser, getAnonymousUser and setAnonymousUser, so the name matches the source tag.

This is a pure rename. No logic or condition changes, so every caller has to be updated in the same step or the build breaks: the XML helper, SignInFragment, the base activity menu, WelcomeListFragment and SettingsListFragment. The local isSubscriber there becomes isAnonymous. I'm also rewording the comments next to these checks. A test should confirm that parsing "true" or "false" from isAnonymousUser is reflected by getAnonymousUser.